The camera settings editor's selector fields still refer to the field wrapper by its old member names: the field name and the option count. The wrapper now exposes these as `name` and `getCount()`. The label shown on a selector field has to keep working so users go on seeing the right text: the empty value, the single selection, "N selected", or ALL.

The selector-label code in CameraSettingsEditor picks the text from the size of `selected`. With none selected it passes an empty value to AppUtils.fieldValueLabel. With one selected, or when the wrapper is not multi-select, it labels the first option's value and identifier. When the count differs from the total options minus one it formats cc_field_selection_count. Otherwise it shows "ALL". It reads `theField.wrapper.fieldName` and `getOptionCount()`. The rest of the code, including CameraSetupModel, now uses `wrapper.name`, so these old names probably no longer resolve, and this file needs updating in step.

I only rename the accesses: `fieldName` becomes `name` and `getOptionCount()` becomes `getCount()`. The branch logic and comparisons stay as they are. I should check that `getCount()` means the same thing as before, including whatever entry the minus one accounts for. Otherwise the ALL case would shift. A test should pin down each branch: none selected, exactly one, a partial multi-select showing the count, and all but one giving "ALL".